The promo screens are not robust when the server is slow or unreachable. With the server down, the home promo list and the promo booking forms can leave a progress dialog showing. A tap on an empty promo list, or Proceed before the mechanics have loaded, can still try to open the next screen. A failed compute request should leave the form usable, with no dialog left and nothing opened. Promo bookings should be sent as POST over https. Fractional CBM rows must count at their real value. A branch with no ETA should show an empty ETA.

The promo tests cover the happy path today, plus a home load without network and Proceed without a login. They open home, the sea and air mechanics screens, and the two booking forms against a live test server. They check texts and the computed totals, and nothing exercises what happens when a request fails. The other test classes are gaining the same failure coverage using shared helpers from the test base: `serverDown`, `serverBackUp`, `progressShown`, `lastRequest` and `heldTasks`. I need to confirm those exist in ScreenTest with the meaning I assume: `lastRequest(name)` returns method plus scheme, and `progressShown` reports whether a progress dialog is still up.

The likely cause is the async loaders in the promo fragments. They probably show a dialog before the request and dismiss it only on a successful parse. So an exception leaves the dialog up and the adapter or mechanics data unset. Click handlers then act on missing state. Proceed can start the booking form before the mechanics arrive. A promo list tap can index into nothing. The fix belongs in the app code, which dismisses in every path and guards the clicks. In this file I only pin down the behaviour, and I keep the tests black-box rather than reaching into the AsyncTasks.

For home, I open position 0 and assert no dialog lingers after a normal load. Then I take the server down and tap the first child. No activity may start. A fresh open must leave the list without an adapter and without a dialog. For the mechanics, a logged-in user with the server down presses Proceed on both the sea and air screens, and nothing must start. For the forms, the server is down first, so the initial load fails without leaving a dialog. Then the server comes back and I fill and choose the fields. The rate type is chosen only on the sea form. Compute runs against a dead server, and the form must stay put with no dialog. I bring the server back inside the loop so the next promo starts clean.

On the sea booking I change the third dimension from 200 to 50, making the row 0.5 CBM. The expected result becomes 1 + 0.5 CBM at 1800: ₱2700.00 gross, ₱2430.00 net and ₱270.00 discount. A whole-number row could not catch truncation or rounding of fractional volumes. Both compute tests also assert that `promobook` and `airpromobook` went out as POST over https.

For the branch table I add an assertion that the text ends with the ILO-ILO "To be announced" row followed by an empty ETA. That pins the missing-ETA case, which probably renders "null" or fails today; the app side still needs checking. In the profile history test the direct `promobook.php` call now sends `bskg` 3 instead of 2. The reason is unclear to me, and I still need to check what the standing and history assertions expect.

Edge cases are the ordering of `serverDown` relative to opening a screen. Home must load once before the tap, or there is no child to click. I also need the loop to restore the server so later tests are unaffected. Idle must be run after clicks so queued tasks finish before the assertions.